The depth-first "find the first view of this type" helper exists as two copies, one in OfflineCacheTest and one in ListScreenTest, and other test classes borrow it from ListScreenTest. Tests should share one copy in the common test helper, so the copies can't drift apart.

Today OfflineCacheTest and ListScreenTest each define a static find(View, Class) that walks the view tree depth first. It returns the view itself if it matches, otherwise the first match among its children, otherwise null. The two copies differ only in the bound: OfflineCacheTest restricts T to View, ListScreenTest leaves T open. At least two other test classes statically import ListScreenTest.find, so they depend on a screen-specific test just to get this helper. AppRun already holds shared helpers such as findText and screenshot, so it is the natural home.

I'll add a public static find to AppRun with the looser, unbounded signature. That way callers that look up interface types keep compiling. I'll delete both copies and their now-unused ViewGroup imports. Then I'll point the imports in OfflineCacheTest, ListScreenTest and the two dependent tests at AppRun.find. The behaviour stays the same: search order, root-first match and null when nothing matches. Existing tests that use find should keep passing unchanged.